The section-divider comments in the main activity still carry issue-tracker references such as "(issue 4)", "(issue 6)" and "(issue 7)". The doc comment on the settings screen also describes planned work that doesn't match how the screen is laid out now. The comments should describe the code as it stands, so readers aren't misled by stale planning notes.

MainActivity has divider comments for Library, Note screen, Local notes and Settings, and each one ends with an issue number. Those numbers were planning notes. They say nothing about the code beneath them and will only go staler. I'll remove the parenthesised references and pad each divider with dashes so the lines keep their width and stay uniform with the others. Changing the labels instead would give less clear headings, and the labels themselves are fine.

The javadoc on preferences() has a bigger problem. It says later parts such as the Drive connection, updates, device and vault add their own sections in sections(). From the current design, Google Drive and updates open separate screens from buttons at the top of settings, so the comment should say that. I'll keep the sentence that each control saves immediately through AppSettings.save. Before writing the new wording I should check the actual layout of preferences() and whether a sections() method still exists, because the comment has to match the code. Nothing here changes behaviour, so no test is needed.